XImageFilter still logs through the scanner module's own Log class (com.zoho.scanner.utils.Log). Its log output should go through the shared zlog logger like the rest of the project, so logging is consistent and configured in one place.

XImageFilter imports com.zoho.scanner.utils.Log. It also names that class by its fully qualified name in the static block that calls OpenCVLoader.initDebug(). That block logs "init OpenCV" at verbose level under the tag "XImageFilter", but only when initDebug returns false. I want every log call in this class to go through com.zoho.zlog.Log. So I change the import, and I also change the fully qualified reference, because changing only the import would leave the static block on the old logger. The tag, the message, the verbose level and the condition all stay the same.

Before relying on zlog, I need to check that com.zoho.zlog.Log has a static v(String, String) method. Any other Log calls elsewhere in this file must fit its signatures too. The module also needs a dependency on zlog, and I'll probably move other classes still using the old Log at the same time. There is nothing to unit test here beyond confirming the file compiles.